Every activity that opens the login preferences passes a bare 0 as the mode, and the tests do the same. That magic number hides the intent: a reader has to know 0 means private. The mode should be spelled out by name everywhere so the private-file intent is obvious.

In MyScoreActivity, both the logged-in check and the JSON request builder call getSharedPreferences(PREFS_NAME, 0). The same literal turns up in GameActivity, LoginActivity, IPLCalendarActivity and the Robolectric tests. GameActivity even carries a comment explaining that mode 0 is MODE_PRIVATE, which shows the number doesn't speak for itself. Since these classes extend Activity, I can pass MODE_PRIVATE directly. It has the same value, so nothing changes at runtime: the same file, the same keys, and the same "any entry counts as logged in" checks. Adding a wrapper or one shared accessor would be a bigger refactor than this needs.

The tests aren't Activity subclasses, so they need Context.MODE_PRIVATE and an import of Context where it's missing. GameActivity's explanatory comment about mode 0 becomes redundant and can be trimmed. While I'm here, fully qualified android.os.Build references can use the short name Build. Probably that needs a check that Build is imported in those files. SDK_INT > 9 becomes a comparison against GINGERBREAD, which should be the same bound, though that's worth a look. The existing tests, which store and read the login preferences, should keep passing unchanged, since behaviour is identical.